The editor, share, text, creation-gallery and splash screens all extend a shared BaseActivity from the unnamed package, not the platform Activity. We want them to stand directly on android.app.Activity and drop that dependency, so the screens no longer hinge on a hard-to-follow intermediate base class.

Today IND_EditActivity extends BaseActivity and implements View.OnClickListener. IND_ShareActivity, IND_TextActivity, IND_MyCreationActivity and IND_Splash also extend BaseActivity, each importing unnamed.BaseActivity. The plan is to make each of them extend android.app.Activity directly, add that import where a file lacks it, and drop the unnamed.BaseActivity import. A wrapper or adapter class would keep the intermediate layer in place, which is the thing we want gone, so I am not adding one. The @SuppressLint("WrongConstant") annotations and the class bodies stay as they are.

The risk is any behaviour BaseActivity supplies, such as lifecycle hooks, helper methods, or overrides like onBackPressed. I still need to check what it does and whether any of these screens calls its members or depends on its hooks. If one does, that logic has to move into the activity or be dropped on purpose. The other screens probably need the same change, and if nothing else extends BaseActivity it can probably be deleted afterwards. The manifest entries point at these class names, which do not change. A test should launch each of these screens and check that it still builds its UI and handles clicks.